The view binding for the create-new fragment's layout is named CreateNewBinding, and it calls the network-notice row "loadingView". Neither name matches the layout or the view's id. Readers take that row for a spinner. The binding class and its field should follow the layout file name and view id, so that callers read what they actually toggle.

FragmentTask toggles `binding.loadingView` on the fragment's binding. One branch hides it with visibility 8 and the default branch shows it with 0. The binding's `bind` fills that field from `R.id.ll_network_notify`, a LinearLayout. So it is really the offline/network notice, not a loading indicator. The binding class is named CreateNewBinding even though it is documented as the binding of layout/fragment_create_new.xml. I'm renaming the class to FragmentCreateNewBinding and the field to `llNetworkNotify`, the usual view-binding naming for that layout and id. The alternative is a comment explaining the odd names, but that leaves every call site misleading.

The rename has to reach every user. That includes FragmentVisibilityTask, the `binding` property and the manual constructor call in FragmentCreateNew, and the offline runnable that sets visibility. The `loadingView` references in ActivityEdit listeners belong to a different binding and still need a look. ActivityChristmasCardBinding has a local `loadingView`, and I'll probably rename it too. Visibility values stay unchanged. The project compiling, with no remaining `CreateNewBinding` or stale `loadingView` references on this binding, is the real check.